The Moshi JSON adapters under com.belretec.knowledgebase.model and the messenger event payloads alias Moshi's reader type on import: JsonReader becomes JsonReader2 and JsonReader.Options becomes JsonReaderOptions. These names match nothing in the library, so the code is harder to read and the adapters look inconsistent. The adapters should use Moshi's own names, with no change in what they parse.

Right now this adapter imports com.squareup.moshi.JsonReader under the alias JsonReader2 and JsonReader.Options under the alias JsonReaderOptions. It then uses those aliases in the `options` field and the `fromJson` signature. JsonWriter and Moshi keep their normal names, so only the reader types are renamed, which looks odd. I don't know why the alias was added. If nothing in the file clashes with the name JsonReader, the plain import is enough. I will import JsonReader directly and write JsonReader.Options as a qualified nested type. I won't add a separate import for Options, because the qualified form matches how Moshi's own adapters read.

This is purely a naming change. The `options` list still holds only "data" and dataAdapter stays the same. I still need to look at the rest of the file, and every sibling adapter, for other uses of the aliases, since leaving any behind would break compilation. The same edit goes into the other knowledgebase adapters and WsEventDto_AgentAssigned_PayloadJsonAdapter. A compile check plus the existing round-trip parsing tests for CategoriesWithArticlesResponse, if there are any, should be enough to confirm nothing changed.